The favourite-channel code in the live player reaches the local favourites database through a handle name that other screens don't use; they call it something else again. The project should refer to that handle one way everywhere, so favourite channels keep loading and toggling.

When the chosen category has id 0, the live player reads every row of fav_channel through Global.db.sqlite. The favourite toggle uses the same handle: it deletes the row when Global.db.isFavorite reports the channel, and otherwise inserts id, title and image. Other screens reach the same handle as Global.db.a or Global.db.database. The database class declares a single field, sqliteDatabase, opened from getWritableDatabase, so these differing names probably don't resolve.

I rename the handle at all three call sites here and keep the same queries and toggle logic. I don't add a second alias field, because that would keep the inconsistency alive. The menu screens need the same rename, and any remaining uses of the old names still need a look. A test should check that toggling a channel adds and then removes its fav_channel row, and that category 0 lists the stored favourites.